Reporting a comment from the group comments screen is broken: the comment action dialog still refers to a report task and a user-id accessor that the comments activity no longer provides. Reporting should work again, sending the same user, comment and form fields to the server.

When the user picks the first dialog option (which == 0), the listener hides the keyboard, builds an inner ReportCommentTask on Group_Comments_List_Activity, and fills a multipart form with "user_id" from activity.getUserId() and "comment_id" from activity.selectedCommentId. The activity has been reworked. Its background work for comment requests now goes through its CommentPostTask inner class, and the current user's id comes from getCurrentUserId(). The old names no longer match, so this listener has to follow them. Other listeners are moving to getAppUserId() on their own activities, but this activity names its accessor getCurrentUserId(), so I use that one.

I am only renaming references. The form stays the same, and so does the comment in the listener: the report uses the activity's selectedCommentId, not the listener's own commentId field, and I keep that on purpose. I still need to check that CommentPostTask, given this form, sends it to the report endpoint and not the one for posting comments. A test should pin down that choosing the report option sends the current user id and the selected comment id.